The history screen's tab pager is built on utility and library calls with unclear short names: a string lookup through t_2.b, a tab refresh through h(), and a MessageEvent imported from n2. This makes the code hard to read and keeps it out of step with the rest of the app. The screen should use the libraries' documented API names and the app's own event type, and should behave the same as today.

HistoryActivity wires a ViewPager into a SlidingTabLayout and then updates the pager adapter's titles. After that it calls tabLayout.h() so the tabs redraw. The adapter's getPageTitle resolves each string resource through t_2.b. MessageEvent comes from an unclear package n2, while MessageType comes from tech.quamerel.judourili.event. I'm mapping these to what they most likely mean: h() becomes notifyDataSetChanged on the tab layout, t_2.b becomes StringUtils.getString, and MessageEvent is taken from tech.quamerel.judourili.event next to MessageType. The other tabbed screens, SearchGlobalActivity and CollectionListActivity, are getting the same h() and t_2.b renames, so this file matches them there.

Behaviour must not change. The tab layout still gets its pager before the titles are updated, and the refresh still runs afterwards. I still need to check that the @Subscribe handler's parameter type resolves to the new MessageEvent import and that the poster sends that same class. If it doesn't, events would silently stop arriving. A test should open the history screen and check that the tab titles show the expected strings and that a posted event still reaches the handler.